The shared test host for the browser's Robolectric tests has no way to do three things that the new download, favorites and multi-tab tests need. It cannot follow an activity into the screen it starts. It cannot put the device into a state where downloads are allowed: network connected, external storage mounted, free space available. It cannot open several pages in separate tabs the way a user would. Without these, each test sets this up by hand or cannot reach those screens at all. The host should offer these steps once, driven through the app's own UI and system services.

The host class already launches the browser and delivers page events. Its page-loading helper calls the WebView client's onPageFinished and then idles the main looper, and the tabs tests lean on it along with the click, settle and shownWebView helpers. What it lacks is a way to follow an intent that an activity fires. Robolectric records started intents, so I can take the next one from shadowOf(from).getNextStartedActivity(). From it I resolve the component class by name, build that activity with the same intent, call setup, and idle the looper. When nothing was started I return null rather than throw, so a test can assert that no screen opened. The generic cast is unchecked, so I suppress that warning.

For downloads, the checks in the download code probably look at the active network, at Environment's storage state, and at StatFs. I set all three through the Robolectric shadows. The active NetworkInfo is CONNECTED, either TYPE_WIFI or TYPE_MOBILE depending on a flag, since the download rules treat Wi-Fi and mobile data differently. Storage is set to MEDIA_MOUNTED, and StatFs for "/" is registered with plenty of blocks. I use fully qualified names here and avoid adding imports, which keeps the helper self-contained.

For tabs I act as the user does and don't touch the tab model directly. The first address loads in the current tab. Each one after it goes through the tabs button and then the new-tab button, followed by a short settle(300) so the switcher animation finishes. I load the address with BrowserActivity.loadUrlInHome, idle the looper, and deliver page events with the URL as the title, so tabs are easy to tell apart. Tests should check that the last page is the one left on screen and that there is one tab per address.